Calls to EventBus in the user-settings screen and elsewhere use unclear single-letter methods (`EventBus.a().a(...)`, `.d(...)`, `.c(...)`). They should use the library's normal named API, so the code builds against it and readers can see what each call does.

In `User_setting_Activity`, the bus is reached through `EventBus.a()`. The comments show that `a(this)` in the create path registers the activity for `BookListEvent`, and `c(this)` in `onDestroy` is the matching unregister. `d(...)` posts `BookListEvent(11, ub.PicUrl)` after a background upload. Nothing in the names says what any of them does. Some other classes already mix `getDefault()` with `.d(...)`, so usage across the project is inconsistent. Those calls probably do not resolve against the real library API.

The fix maps each call to its named equivalent: `getDefault()`, `register`, `post` and `unregister`. Event codes, payloads, and where each call sits stay exactly as they are. I am not adding a wrapper, because the library's own names are already clear. Register and unregister stay paired in create and `onDestroy`. Every other caller needs the same mapping, and the remaining files still need a look. A test should check two things: a registered subscriber receives code 11 with the picture URL, and after `onDestroy` it receives nothing more.